The trim screen's range setup divides the min and max durations by the video length with a redundant cast on the divisor, which clutters the code and trips redundant-cast inspections. Tidy these two divisions. The selectable range limits on the timeline must stay exactly as they are.

When the video is long enough, the trim setup computes `setMinProgressDiff` and `setMaxProgressDiff` as `VIDEO_MIN_DURATION_MS` or `VIDEO_MAX_DURATION_MS` divided by `videoDuration`, with both operands cast to float. Once the numerator is a float, binary numeric promotion already turns `videoDuration` into a float, whether it is an int or a long. So the second cast does nothing. Converting a long to float here is the same conversion the explicit cast did, so precision is unchanged too.

I drop the cast on the divisor and keep the one on the numerator. Dropping the numerator cast instead would make it integer division, which truncates to zero whenever the limit is smaller than the duration, and those are exactly the branches where this code runs. The fallbacks to 1.0f and the reset of `rightProgress` to 0.0f stay as they are. A test should pin the computed values: per the existing comment, a 300000 ms video should still give a max diff of 0.5. The min diff should also match the float quotient, not zero.